Environment2 still refers to the thread registry and controller under their old package, app.support.core.thread, and calls a lookup method by its old name. Those classes now live in app.core.support.thread, so this file no longer builds. It should resolve the current thread's controller the same way the rest of the app does.

Right now Environment2 imports DispatchQueueRegistry and ThreadController from app.support.core.thread. getLogSink asks the registry for the controller through getController() and calls Intrinsics.throwNpe() if the result is null. The registry and the ThreadController interface now sit in app.core.support.thread. The registry there exposes getCurrent(), which returns the controller registered for the calling thread, or null if that thread has none. Other files are already being moved off the similar app.core.base.thread path. The fix is to point the two imports at app.core.support.thread and call getCurrent(). I'm not keeping a forwarding class in the old package, because a second registry would hold its own separate map.

The null check stays as it is. A caller on a thread that was never registered still gets the NPE. Since getCurrent() works from Thread.currentThread(), the result depends on which thread calls it. A test should register a controller for the current thread and check that getLogSink returns that same instance. It should also check that an unregistered thread still throws. Other references to the old package still need a look.